This lambda class spells out every coroutine launch in full, passing an explicit empty context and default start each time, and it qualifies Color2 with its package even where that is redundant. That noise is repeated across a dozen branches and no longer matches the shorter launch and helper calls the surrounding screens are moving to. I want these call sites brought in line with the shared form. Nothing visible may change: each task still starts on the same scope with default context and start, in the same order, and the checkbox colours are unboxed the same way.

StateLambda is one Function1 that switches on a case index. The draw branch reads the box, border and check colour states and unboxes each through unnamed.Color2.unbox before painting the box, border and checkmark. Most other branches start work with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That covers the picked-file branch, which fires two launches back to back, the export branches, the save branch and the list branch. It also covers the credential confirm path, which launches a StateSuspendTask and then calls CredentialStates.reset, and the zoom toggle, which fires three AnimateTask or AnimateToTask launches for scale, offsetX and offsetY.

The need is consistency, not a bug. The explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments are just the defaults written out by hand, and they sit in about a dozen places. Neighbouring files are already moving to shorter helper forms, such as the NodeUpdater, ComposeHelper and MonthDayMatcher calls. The package prefix on Color2 is also probably redundant, because this class appears to live in package unnamed as well. I still need to confirm that no import or other Color2 type makes the short name resolve to something else.

I'm going to route every launch through Coroutines.launch(scope, null, null, task, 3). Here the nulls stand for the context and start, and the trailing 3 is a mask saying both are defaulted. One alternative is to leave the BuildersKt calls alone and only trim imports. Another is a private helper inside this class. But the other files point toward shared entry points, and a local wrapper would just be one more copy to maintain. Before I rely on Coroutines.launch, I have to check that with mask 3 it really substitutes EmptyCoroutineContext and CoroutineStart.DEFAULT. If it picked an undispatched or lazy start, behaviour would change, so that check is the crux.

Ordering is the main edge case. In the picked-file and zoom branches several launches are issued one after another without waiting, and the comment already says their completion order isn't fixed. With a default start, each launch returns immediately, so issue order stays the same and completion order stays unspecified, exactly as now. In the credential branch, reset runs right after the launch returns. With a default start the StateSuspendTask does not run before reset on the calling thread, and the new call has to keep that. The mismatch path, which only sets the error, does not launch at all. In the save branch the count is read before the launch and passed by value, and that stays as it is.

The colour reads are unchanged apart from qualification. The states are read in the same order, and the rest of the drawing, including radius, stroke and the packed-float arithmetic, is left alone. Once every launch goes through the helper, the imports of BuildersKt, EmptyCoroutineContext and CoroutineStart are probably unused here and can go. I'll need to compile to confirm Coroutines is importable from this package.

A test should pin down a few things. Each branch launches its task on the passed scope. Double-tap zoom sets zoomedState before the three animations begin, and it launches all three in both the zoom-in and zoom-out direction. A matching credential calls onConfirm, launches the snackbar-style task and resets the states, while a mismatch leaves the input intact. A quick drawing check that the box, border and check colours come out the same would cover the unboxing side.